The activity lifecycle tracker and several nearby SDK classes call short, unclear helpers, such as a one-letter class `f` and `kotlin.b.a`, for parameter null checks, string equality and swallowing caught exceptions. It is hard to tell what these calls do without tracing them, which makes the lifecycle code harder to review and maintain. These call sites should use the standard, readable Kotlin runtime functions for the same jobs. What the tracker does on each lifecycle event should stay exactly the same: null checks, the FCM open detection, Adjust pause and resume, and forwarding to registered callbacks.

Today every lifecycle method in `ActivityLifecycleTracker` starts with `f.e(activity, "activity")`, and `onActivitySaveInstanceState` also calls `f.e(outState, "outState")`. From how it is called, with a value and its parameter name, this is a non-null parameter check. The FCM branch in `onActivityCreated` compares `from` against `"ik_feature_fcm"` with `f.a`, which is clearly an equality test. Each catch block around the callback fan-out, and the one around the tracking call, passes the throwable to `kotlin.b.a(th)` and ignores the result. So the exception is wrapped as a failure value and then dropped. The code means well, but none of these names say what they do.

The problem is readability, not behaviour. I want each call to name its purpose. Kotlin's runtime already has matching functions: `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.areEqual` for null-tolerant equality, and `kotlin.ResultKt.createFailure` for wrapping a throwable. I'll import `kotlin.jvm.internal.Intrinsics` in place of `com.ralrono.jr.f`, and fully qualify `kotlin.ResultKt` the way `kotlin.b` is qualified today. I could have added comments above the cryptic calls or written small local wrappers with good names. But comments drift, and wrappers add a layer that hides the plain runtime call. Using the standard functions directly is clearer and matches what other Kotlin-facing code expects.

Nothing about control flow should move. `ActivityProvider.updateCurrent` still runs before the fan-out in `onActivityCreated`, and `clearActivity` still runs before it in `onActivityDestroyed`. `Adjust.onPause()` and `Adjust.onResume()` still run before any callback that might throw. In `onActivityPaused`, the activity is still recorded as current after the callbacks run. The FCM branch still sets `FcmFeature.setEnabled(true)` on a match and keeps the 10000 ms throttle on the tracked open. I'm only swapping call targets inside statements that already exist.

The edge cases are in the equality check and the discarded failure values. `from` is only read from a non-null bundle, but it may still be null when the extra is missing. `Intrinsics.areEqual` returns false when one side is null and the other is not, so a missing extra still fails to match. I'm assuming `f.a` behaved the same way, which still needs a check. The `createFailure` results are discarded just as `kotlin.b.a`'s were, so swallowing stays the same: one throwing callback still stops the rest of the fan-out for that event. I am not changing that here. For the null checks, I'll confirm that `checkNotNullParameter` throws on null the same way `f.e` did, since callers might depend on that.

This same set of helpers is used in other classes, and they should change together so the codebase doesn't mix both styles. `FcmFeature` needs its null checks and failure wrapping swapped, and its lazy handler moved to `kotlin.LazyKt.lazy`. `AdConfigLoader` and `ExcludedActivityChecker` need the `checkNotNullExpressionValue` and `createFailure` forms. `Logger` uses the same check and equality helpers, and its coroutine scope and dispatcher references should move to the `kotlinx.coroutines` names at the same time. There are probably more call sites beyond these, so I'll search for remaining references to `com.ralrono.jr.f` and `kotlin.b`.

Tests should pin the behaviour down directly. Passing a null activity to any callback should throw. An intent extra equal to `"ik_feature_fcm"` should enable `FcmFeature`, and a missing or different value should not. A registered callback that throws must not escape the tracker. `Adjust.onPause` and `Adjust.onResume` must still be called when a callback throws. After `onActivityPaused`, the paused activity should still be the current one.